The fragment that hosts the in-app web view no longer builds. Its per-flavor toolbar and status-bar settings and its web view setup calls pass named arguments that do not match the current parameter names of NavigationSettings and the web view setup helper. Other fragments have the same mismatch, each with its own older naming. I want these call sites to compile against the current API while every flavor keeps exactly the toolbar colour, status-bar colour, text colour, up-arrow icon, progress indicators and page-title behaviour it has today.

Right now WebViewFragment builds its navigationSettings through a nested when. The outer branches are isInViewPager, hasDifferentToolbar and a final else, and each inner branch switches on Flavor.getFlavor(). Every non-null branch constructs NavigationSettings with named arguments: toolbarBackgroundColor, statusBarColor, drawableStart for the up arrow, and drawableEnd, which holds either -1 or R.color.white. The view setup code calls the web view's setup helper three times. Those calls use names like progress, viewPagerProgressContainer, viewPagerBackground and onPageFinished. These names no longer match the declarations, so the file fails to compile.

The root cause looks like drift across the codebase. NotificationsFragment uses backgroundInt, indicatorBackgroundInt, textColor and titleRes. NotificationsFragmentNew uses navigationBarTitle, navigationBarColor and navigationBarTextColor. This file uses toolbarBackgroundColor and drawableStart/drawableEnd. They cannot all match one constructor. The consistent naming elsewhere is probably title, toolbarColor, statusBarColor, toolbarTextColor and icon. For setup it is probably progressBar, progressBarInViewPager, webViewBackground and pageFinishedCallback. I still need to confirm both declarations before editing. I'll rename the arguments at each call site and leave every value alone.

Another option would be to add deprecated aliases or secondary constructors to NavigationSettings so the old names keep working. I'm rejecting that. There are at least three competing vocabularies, and aliasing all of them would bake the confusion into the type. Kotlin also can't overload on parameter names alone when the types are identical, since every one of these is an Int resource id. Fixing the callers is the only clean route, and it makes the meaning visible. drawableEnd was never a drawable here. It carried a text colour, so calling it toolbarTextColor says what it actually is. drawableStart always held R.drawable.ic_up_arrow, which is the toolbar's navigation icon.

The mapping needs care in a few places. Where drawableEnd is -1, the new text-colour argument must stay -1, because -1 is probably a sentinel the base fragment treats specially. I'll carry it through unchanged and not swap it for a real colour. For ymcaoldcolony/ymcacentralny, and for fitnessformula/merritgoogle/wac and ymcatulsa/nasastarport in the final else path, the value is R.color.white, and that stays as well. The YMCA Austin branch keyed on title == "My Activity" omits the icon on purpose, and that has to hold. The onelifegoogle/fitnessformula case inside isInViewPager returns null and needs no change.

For setup, the first call passes its first two arguments positionally: webviewProgress and webViewViewPagerProgress. Besides isInViewPager, only its callback is named, so I rename just that one. I have to confirm the declared parameter order still puts the progress bar first and the in-viewpager progress second. Otherwise the positional arguments would bind wrongly without any compile error if the types match. isInViewPager and needsEmbeddedZoomSupport keep their names in these calls. The callback body stays the same: it uses the fragment title when set, and otherwise the page title. The notification fragments need the same treatment, plus whatever other call sites the compiler reports.

For verification, building every flavor matters most, because the flavor branches only fail when their code is compiled. Beyond that, I'd like a check, even a small unit test over navigationSettings per flavor, that pins toolbar colour, status-bar colour, text colour and icon to the previous values for the viewpager, different-toolbar and default paths. That includes the -1 sentinel and the "My Activity" case having no icon. On a device, the title should still update after page load, and the correct progress view should still show inside and outside a ViewPager.